Callers that open one of the app's popups have no way to learn when the user closes it. They may need to restore UI state or clean up, so code showing a popup should be able to register a callback that runs whenever that popup is dismissed.

Today BasePopupWindow installs its own dismiss listener on the underlying PopupWindow. That listener only clears the static `current` reference when this popup is the current one. Nothing else is notified. Subclasses and callers can't hook in, and if a caller set its own listener on the PopupWindow, it would replace that `current` cleanup. So the fix is to keep the internal listener as the single place dismissal is handled and have it forward to an optional caller-supplied callback after clearing `current`. I'll add a small one-method interface in the listener package and a setter on the base class, storing the callback in a private field.

The callback must be null-checked, since most popups won't set one. It runs after `current` is reset, so a callback that calls getCurrent() will not get back the popup being dismissed. A test should dismiss a popup with a callback set and check that it fires and that `current` is already null. It should also check that dismissing without a callback doesn't crash.